The list activities misname their fetch method. In the "我的收藏" (my collection) screen, the method that loads the user's collected items is called `geOrderList`. That name is both misspelled and wrong, since the screen has nothing to do with orders. The sales-record screen has the same problem. Anyone reading or searching the code is misled about what each screen loads. The name should say what is actually fetched, and behaviour must stay exactly the same.

The collection screen has a private `geOrderList` that gets the current user from `AppContext` and requests a page of collections. It is called from four places. `refresh` sets `mOperate` to `OPERATE_REFRESH` and resets `pageindex` to 1. `loadMore` sets `OPERATE_MORE` and increments `pageindex`. `onActivityResult` calls it on `RESULT_OK`, reusing whatever `mOperate` and `pageindex` the last request left behind. `logined` calls it after `initListener`. The name was probably copied from an order screen, and the typo came along with it. I'm renaming it to `getCollectionList`, which reads correctly and states the content.

A pure rename is enough here, because the method is private and every call site is in this class. Besides the calls, the comment in `initListener` names the method and warns that the dialog must exist before the first fetch, so that comment has to change too. The call order in `logined` stays the same: `initListener` still runs first. I'm leaving alone the quirk that `onActivityResult` reuses stale paging state; it's outside this cleanup. The sales-record screen gets the matching rename to `getSalesRecordList`. It is also worth a look at whether other activities carry the same `geOrderList` name. No new test is really needed. Refresh, load-more and the post-login fetch should behave exactly as before, and a compile plus a quick manual run covers that.